The camera metadata keys are declared through members named c, a and b on MetadataKey, MetadataKeyFactory and TypeTokens. Those names say nothing about the registry, the key factory or the type-token singleton. We want these and similar single-letter members renamed to meaningful names across the codebase, with behaviour unchanged, so callers stay readable and maintainable.

CameraKeys fills three static MetadataKey fields in its static block: extensionModeKey with Integer, captureRequestTagKey with Object, and ignore3ARequiredParametersKey with Boolean. Each one is built with MetadataKeyFactory.a(name, TypeTokens.a.b(type)). The block also reads the map MetadataKey.c into a local keyRegistry. The names themselves are the problem. The factory makes a key and registers it in that map under a lock, TypeTokens.a is a singleton, and b wraps a class in a ClassTypeToken, but none of that shows in a, b or c. Every reader has to open the other classes to learn it.

I'm renaming by role, not adding wrappers or aliases: REGISTRY for the map, create for the factory, INSTANCE for the singleton, typeOf for the type-token method. INSTANCE also matches how other singletons in the project are named. Since these are plain public members, every reference has to move together. That includes the test in CameraPipelineConfigTest that looks up the registry and the doc comments that mention c. The test should still assert each key's value type and that REGISTRY.get on the ignore3A name returns the exact same key object. This confirms that registration behaves as before.